Several model classes, GroupNotification among them, carry getters that nothing in the app calls. Examples are getGroupMemberUniqueId, getSenderUid, getType and getReadStatus. They clutter the classes and trigger unused-code warnings. The classes should expose only accessors the project actually uses.

GroupNotification is a plain holder with private String fields such as groupMemberUniqueId, senderUid, type and readStatus. Each has a getter and a setter. The getters for those four seem to have no callers. The same pattern probably repeats in PersonalNotification, PalsNotification, CommentsNotification, DiscussionNotification, ExpressionCommentsNotification, LandingPageExpression, Pal, DiscussionComment and Message, so I'm cleaning them up together. I'll delete only the unused getters. The setters stay because the parsing or population code may still write these fields. The fields stay too, so the class shape doesn't change.

Before deleting anything, I need to check for indirect access. A JSON or serialization library, a data-binding layout or reflection could read these getters by name, and a plain usage search would miss that. Pal, DiscussionComment and Message are Serializable, but Java serialization reads fields, not getters, so removing getters there is fine. There isn't really a behaviour to test here. A full project build plus a run through the notification screens should confirm nothing depended on these accessors.